The file downloader reports success when the server's stream stops before the expected file size is reached. The caller then treats a truncated file as complete, and the only sign of trouble is that the final 100% progress update never arrives. Such a short read should count as a failed download. Two smaller problems are also wanted fixed. When a request fails before the response stream opens, the HTTP connection is never released. And the pause flag is set from another thread without any guarantee that the download thread sees the change.

In doInBackground, after the read loop finishes, the code closes the stream, the file and the connection. It calls publishProgress(100) only when count equals filesize and otherwise falls through to DOWNLOAD_SUCCESS. So a stream that ends early is reported as a good download, as the existing comment admits. I want to return DOWNLOAD_ERROR when count < filesize, placed just before the 100% publish. I am leaving the success path alone when filesize is still -1 (unknown): count can never be below -1, so unknown-size downloads still succeed once the stream ends. I am comparing with `<` and not `!=` so that a size larger than expected keeps its current behaviour and only truncation is treated as failure.

The finally blocks close inputStream and randomAccessFile and disconnect only when inputStream is non-null. If the connection opens but getInputStream throws, the connection leaks. In both download paths I will add an else branch that disconnects httpConn when the stream never opened. I could call disconnect unconditionally, but the non-null branch already handles cleanup, and adding the else keeps it from disconnecting twice. The comments that describe the leak and the silent success need rewording to match.

paused is written by setPaused from another thread and read inside the background loop. It is a plain field, so the loop may never see the new value. Making it volatile is enough here because it is a single flag with no compound updates.

The test should serve fewer bytes than the size passed to the constructor and expect DOWNLOAD_ERROR. It should then serve the exact size and expect DOWNLOAD_SUCCESS, so the error comes from the size check and not from some unrelated failure.